In PostCircleFriendsRequest2s, the upload-progress code uses throwaway names like xxx and aaa for the fraction uploaded and the percentage sent to the handler. This makes the code hard to read and maintain. Rename them to say what they hold, without changing behaviour.

Inside the upload loop, the request divides the bytes written so far, pro, by file.length() to get a fraction. It stores that in xxx, multiplies it by 100 into aaa, puts aaa in a Message and sends it through handler_setdate. It also prints aaa after a long "qqqq…" prefix. The arithmetic is right, and the comments already explain the 0.25 → 25.0 example and why an empty file never divides by zero. The only problem is that the names tell a reader nothing.

I'll rename xxx to progressFraction and aaa to progressPercent in every place they appear: the division, the multiplication, msx.obj and the debug print. Both are locals, so nothing outside this block refers to them. The value, type and threading of the message do not change, so whatever receiver reads msx.obj should still see the same float. That probably needs only a quick look. I'll leave the debug print's text alone so this stays a pure rename. No new test is needed beyond checking that the percentage reported for a known file is unchanged.